The second driver-info screen of the truck registration flow misbehaves in several ways. When a network call fails, for example deleting a driver or accepting an order, the user gets no feedback, and only the loading overlay disappears. Editing the smart-code field after a car has been found can leave the earlier car selected. The camera opens even when camera permission is denied, and the rationale callback leaves the permission request hanging. The activity also keeps a static reference to itself after it is destroyed. The screen should tell users when the server is unreachable, drop stale car selections, respect permission state, and release itself on destroy.

Right now the Retrofit callbacks for deleting a driver (both CallDeleteDriverListByUserId call sites) only call BaryabApplication.logClick() in onFailure. The accept-order failure path hides rootLoading and logs, and does nothing else. The user taps, nothing happens, and they can't tell it from success. I want a short "could not reach the server" message on each of these failures. Inside the anonymous callbacks in the list area I'll use Toast.makeText with activity. In the accept-order handler I'll use the existing showToast helper, because the surrounding code in that method probably already uses it, and that keeps the messaging consistent.

In the smart-code TextWatcher, carid is only set when getCarInfoBySmartCode resolves a car after the text hits 7 characters. If the user changes even one character after a match, carid still points at the old car, and a later submit would probably register the wrong vehicle. Resetting carid to 0 at the top of onTextChanged fixes that. A fresh lookup on a complete code sets it again. I'm assuming 0 is the "no car" value the submit validation checks. That needs a quick look where carid is read before I rely on it.

The camera flow uses Dexter with WRITE_EXTERNAL_STORAGE and CAMERA. onPermissionsChecked fires the ACTION_IMAGE_CAPTURE intent no matter what the report says, so a denied camera permission can still launch the intent and fail or crash, depending on the manifest. I considered report.areAllPermissionsGranted(). But WRITE_EXTERNAL_STORAGE is routinely not grantable on newer Android versions, and that check would block the camera for everyone. So I only check CAMERA, via ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it's missing I show the existing "please enable access" toast and return. In onPermissionRationaleShouldBeShown, Dexter expects the token to be continued or cancelled. Otherwise the request stays pending and later check() calls can stall. I'll keep the toast and call token.continuePermissionRequest().

The class holds a static fa, which is probably used so other screens can finish it. Nothing clears it, so a destroyed activity leaks. I'll add onDestroy that nulls fa only when fa == this. A newer instance may already have replaced the reference, and I must not wipe that one. The new APIs need the PackageManager and ContextCompat imports.

To test: simulate network failure for the delete and accept-order calls and assert a toast appears and the loading view is hidden. Type a valid 7-character code, then edit one character, and confirm carid is 0 before any new lookup. Deny camera permission and confirm no capture intent starts. Grant CAMERA alone and confirm the intent starts. Destroy the activity and check fa is null, unless another instance took it.